The activities, including the chronic health trend screen, still look up their views through the old R.id references. View ids now come from a different holder, so these screens need to point there. Otherwise view binding and the back button stop compiling or working.

Right now ChronicHealthTrendActivity binds imgBack, indexAppName, tablayoutType and classViewpager through @BindView with R.id constants. Its @OnClick handler on img_back just calls finish(). Since the view ids are moving under R.ViewIds, every R.id reference has to follow. That covers the annotations and any plain code comparisons or container ids. Other activities need the same edit: StoreDetailActivity, PushSwitchSettingActivity with its view.getId() check, and CalendarStartEndActivity with its fragment transaction on fl_content. I keep the field names and handler bodies exactly as they are, so behaviour should not change.

I am not adding a fallback that keeps R.id alive, because two id sources could drift apart. One thing still needs a look. ButterKnife annotations need compile-time constant ints, so the R.ViewIds entries have to be static final values. If they are not, the annotations will not compile. The ids also have to map to the same layout views as before, which probably needs checking. A test should open the screen, confirm the tab layout and view pager are bound and not null, and confirm that tapping img_back finishes the activity.